When the profile screen opens before the profile header has loaded, the avatar never appears, tapping the header does nothing, and the logout button is dead. A missing profile header should only leave the user's name blank. Everything else in the header should still work, so users can always log out.

In the fragment's view setup, one try block sets the name from AppState.profileHeader.name, then finds navHeader and the avatar, loads the generic avatar with Glide, and goes on to wire the header click and the logout button. When AppState.profileHeader is null, the setText line that reads its name throws. The catch then skips everything after it, so a missing header disables unrelated controls. Splitting the block into several try blocks would also work, but a null check around the setText call fixes the known cause with the smallest change. I'll update the comment to say that a null profileHeader now only leaves the name unset. Other exceptions can still skip the rest of the block.

A test should start the fragment with AppState.profileHeader set to null. It should check that tv_navUserName keeps its default text, that the avatar gets loaded, and that the header click listener and the logout button are both attached. A second case with a header present should show the name.